Several UI classes have unclear names with numeric suffixes or misleading meanings: TitleBar2, OptionItem2, Widget2, BetScreen3, RepeatedImageItem2, and a Taskbar that is really the bottom command menu. Screens like the option picker are hard to read because of this. The classes should have descriptive names that say what they are, with no change to behaviour or layout.

OptionSelectScreen holds its title as a TitleBar2 and its settings row as an OptionItem2. It sizes its ScrollList to the screen height minus the title bar's getHeight2() and Taskbar.barHeight. The "2" suffixes mean nothing, and "Taskbar" is the wrong word for the command strip at the bottom. I want to rename these to TitleBar, OptionItem and CommandMenu. Elsewhere, Widget2 becomes Component, BetScreen3 becomes BetStakeScreen and RepeatedImageItem2 becomes TransferTitleBar. I'm not redesigning anything, so apart from the names, the class bodies, constructor signatures and the barHeight field name all stay the same.

In this screen that means updating the row field and the constructor parameter type, the TitleBar construction and the height calculation. Every other reference has to move too: SettingsScreen, MatchScreen, AccountTransferScreen, BetScreen and the moved stake screen, plus probably more files I still need to grep. Any leftover old name fails to compile, so a clean build is the main check. After that I'd confirm the list still sits just below the title bar, with the same gap left above the command bar on each affected screen.